The bank transfer input marshaller writes scalar fields such as the bank transfer date, but its list-valued fields (custom fields, external IDs and returns) also need to be written to the list writer. Each element should go out through its own marshaller, in list order. A null element must be written as an explicit null so positions still line up with the input list, and an empty list should write no items. Sibling input marshallers need the same treatment, so all these types serialize lists the same way.

Today BankTransferMarshaller writes single values straight onto the field writer. For example, it calls writer.e for bankTransferDate with the value held in bankTransferInput. A list field cannot be written that way. The field writer's list path takes a g.b callback, and that callback gets a g.a item writer and pushes each element through its c method. So for customFields, externalIds and returns I need a g.b implementation that walks bankTransferInput's list (the .a value) and hands each element to c. An element is wrapped in CustomFieldMarshaller, ExternalIdMarshaller or ReturnInfoTypeMarshaller as fits.

I am making these public static nested classes that hold a reference to the outer marshaller, and not anonymous inner classes. This keeps the shape the same as the other input marshallers I am touching, such as SaleTransactionInputMarshaller, WorkerRequestMarshaller and EntityInputMarshaller. It also makes plain that the list is read through the marshaller when a() runs, not when the writer is built.

For edge cases, a null element is passed to c as null rather than skipped, so item positions match the source list. An empty list makes no c calls. A null list would throw in the for-each loop, so the marshal method should probably only build and pass these writers when the list value is non-null. I still need to check that the marshal code wires them in behind such a guard. Tests should check that list order is kept, that a null element comes out as a null item at the same index, that an empty list produces zero item calls, and that each non-null item reaches c wrapped in the right marshaller type.